The result-screen events have names that say nothing about what they do. ErrorEvent opens the feedback sheet, ClearErrorEvent hides it, DismissDialogEvent shows the star-rating dialog, and RetryExtractionEvent records that the sharing dialog was seen. Each should be renamed after what it actually does, so callers and tests read correctly.

Right now the ResultEvent subclasses carry names that do not match their behaviour. The view model handles ErrorEvent by setting showSendFeedbackBottomSheet to true and ClearErrorEvent by setting it to false. DismissDialogEvent sets showStarRatingDialog to true. RetryExtractionEvent saves in preferences that the sharing-options dialog was shown. The KDoc on each event already describes its real purpose, so I name the events after that: ShowSendFeedbackSheetEvent, HideSendFeedbackSheetEvent, ShowStarRatingDialogEvent and SharingOptionsDialogShownEvent. It also helps to rename the ResultContent parameters, so isEditEnabled becomes isSharingDialogShown and formatAsText becomes defaultExportFormat.

This is a rename only. Behaviour must not change, and each handler must keep its current state update. Every reference has to move with it: the composables, the Java-side caller that passes the hide event, comments that mention the old names, and this test. The star-rating test still hides the sheet, and the feedback-form test still opens it first. Both tests should pass without any change to their assertions.